HorizontalCrossAxisAlignment.equals compares its wrapped horizontal alignment through UuidUtil.areEqual, a helper whose name says nothing about null-safe equality. It should use the standard Kotlin runtime equality helper that the other value classes are moving to, so equality checks read the same everywhere.

Today equals in HorizontalCrossAxisAlignment checks the other object's type, casts it, and returns whether UuidUtil.areEqual says the two horizontal fields match. It is written as a negated ternary that returns false or true. The helper's name is unclear for what it does, and across the project the same job is also done under UuidUtil.equal and UuidUtil.sameAs. Here I point the call at kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the null-aware equals the other files are also switching to.

I leave the ternary and the type check alone so the only behavioural question is whether the two helpers agree. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals. I should confirm that UuidUtil.areEqual did the same, including the null cases. A test should cover equal horizontals, different ones, a null horizontal on either side, and a non-matching type. Whether UuidUtil can be removed once no callers remain still needs a look.